The campaign screen and campaign loader carry several field and method names that misdescribe what they hold or do. The flag that decides whether the email login form also shows a mobile input is named as if it controlled a username field, and a comment has to warn readers about it. The JSON taken from the sharing-description config is named as if it were stats. In the loader, the identity-matching helper and the flag set after a success result are named loosely. Rename these so each name says what it means, with no change in behaviour.

In IRCampaignScreen, `showUsernameField` is set to 1 when the form type is 1 (email) and the login options list contains "4". It is set to 0 otherwise. The form-building code adds `userMobile` after `userEmail` only when this flag is 1. So the flag controls the mobile field, and the existing comment admits it: "Despite its name, showUsernameField controls that mobile field." Separately, `statsJson` is assigned from `pageConfig.getSharingDescriptionObject()`. That has nothing to do with `showStatsView` or referral statistics, so the name invites confusion. I'll rename these two to `showMobileField` and `sharingDescriptionJson`, and cut the apologetic half of the comment so it only states what option "4" does.

The loader has the same problem. `loginTypeSelection` doesn't select a login type. It checks whether the stored `user_data` matches the external email or mobile, so `matchesStoredUser` describes it. Its parameter `currentLoginStatus` holds the `login_type` value from the campaign data, so it becomes `loginType`, and so does the local where that value is read. `isVerificationRequired` is set to true right after `postResult(..., "success", ...)`, so `successPosted` is what it actually records. Wherever that flag is read further down in `loadCampaign` still needs a look so the new name lines up with how it's used.

This is purely a rename. Every comparison, every option string like "4" and "6", and every branch stays as it is. I'll keep the int type of `showMobileField` rather than turning it into a boolean, because changing the type would spread the edit and risk behaviour drift. I still need to check that no other class touches these package-visible fields by their old names. Existing behaviour tests should pass unchanged. The useful one to pin down is that form type 1 with option "4" renders the mobile input, and without "4" it does not.